The driving track screen misbehaves in two situations. With no network, opening it can leave the loading spinner on screen even though nothing is going to load. The user should get the usual "network unavailable" toast and no lingering spinner. It can also be opened with no waybill at all, for example when someone taps a coordinate before the task detail has arrived. In that case it should still open normally instead of crashing or closing. Both situations happen in real use, and a stuck or vanished screen leaves the shipper with nothing to act on.

DrivingTrackActivity gets its waybill from the intent extra "taskDetailInfoBean", loads the track, and shows a DialogProgress while it loads. My guess is that the spinner goes up before connectivity is checked, and the offline path returns without dismissing it. The screen also probably uses the bean straight away, so an intent without it fails as soon as the screen is set up. Both points still need a look in the activity itself before I touch anything.

For the offline case, the outcome I want is a toast with Constants.NET_ERROR and no DialogProgress still showing. I could stop the dialog from appearing at all, or dismiss it on the early-return path; either meets that outcome. Checking the network before the spinner appears is the cleaner order, but I'll use whichever fits the existing request helper. For the missing waybill, I'd rather guard the null and let the screen open with whatever it can show than call finish(). The caller deliberately opens this screen before the detail has arrived, so closing it on the user would be surprising.

The first test signs in, creates a confirmed task with Tasks.confirmed, and clears the active network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null). It then builds the activity with the real bean from TaskApi.detail and idles the main looper. It asserts that the latest toast equals Constants.NET_ERROR. It also asserts that no dialog in ShadowDialog.getShownDialogs is a DialogProgress that is still showing. I check isShowing rather than "never shown" because a spinner that flashes briefly and is dismissed is acceptable; one that stays is the bug.

The second test signs in, builds the activity with an empty Intent, idles the looper, and asserts the activity is not finishing. Getting through setup at all already proves there is no crash. Since the missing-waybill path creates no task, signing in is enough. Other screens are getting similar robustness tests for odd or failed replies, but those are separate fixes.